TasksPresenter imports joda-time types through the unclear names `org.joda.time.b0.a` and `org.joda.time.k_2`. Its month label code is hard to read and hard to check against the library. It should refer to the library's readable date and formatter class names, with the label output unchanged.

Today `initFormatter` builds a `k_2` for the current date. It passes the "MMMM yyyy" pattern through `a.b(...)`, pins the formatter to `Locale.ENGLISH` and formats that date into `monthFormat`, once at construction. Nobody can tell from `k_2` or `b0.a` which joda class is meant. So I will point the two imports at `LocalDate` and `org.joda.time.format.DateTimeFormat` and use those names in the method.

The chained `.b`, `.a`, `.a` calls, the pattern and the locale stay exactly as they are, so the label should not change. I still need to check that those method names resolve on the renamed types. I keep this to a rename and do not reshape the formatting, because the same block appears in `InvoicesPresenter` and `EstimatesPresenter`. Those presenters, `DateUtils`, the view interfaces and the models that mention `k_2` need the same update, or the build breaks.

A test should pin `monthFormat` to an English full month name and four-digit year for a known date, even under a non-English default locale.